In history selection mode, the count of selected items also counts the date section headers, which "select all" marks as selected too. Selection mode and the selection title can then reflect headers instead of real scans. Only actual scan entries should be counted.

Right now remainingSelectedItems$app_freeRelease counts every item in historyLogs whose isSelected() is true, whatever its type. Its own comment says this differs from getSelectedLogs, which skips section headers. The trouble is that selectAllItems marks headers as selected, so this count is larger than the number of real scans. HistoryActivity works around it by ignoring the adapter's count and calling getSelectedLogs().isEmpty() after toggleSelectItem. I will make the count include an item only if it is selected and its type is HistoryItemType.HIT_ITEM, and rewrite the comment to match. That makes it agree with getSelectedLogs. Then toggleSelection can leave selection mode when toggleSelectItem returns 0. That return value probably comes from this count, and that still needs a check.

Fixing the count in one place is better than adding more getSelectedLogs workarounds in the activity. I still need to find any other callers of the count, such as the selection title, that may have compensated for headers. A test should select all, then deselect every scan one by one. The count should reach exactly 0 while headers are still marked, and selection mode should end at that point.